The child-element parsers for the EDM server Spring configuration name their element parameters vaguely or wrongly. In `parseServers` it is `childElm`, and in the server parser's `parseCommands` it is `listenersElm`. Readers have to guess which XML element each method receives. The parameters should say plainly what they hold, with no change in parsing behaviour.

`parseServers` receives the container element that holds the individual server definitions. It iterates over `SpringUtil.getChildElements` of that element, hands each child to the handler for its namespace, and keys the result by name. The parameter is called `childElm`, which makes it look like one of the children rather than their parent. `parseCommands` in the sibling parser has a worse case: its parameter is `listenersElm`, probably left over from copying a listener-parsing method, even though it holds commands. I'll rename them to `serversElm` and `commandsElm` so each name matches the element it describes.

This is a rename of private method parameters only. Callers pass arguments by position, so no call site needs to change, and the map building, keying by the name attribute and replacement of duplicates stay exactly as they are. I still need to look for other methods in these parsers with the same naming problem so the cleanup is consistent. No new test is needed; the existing configuration-parsing tests should keep passing unchanged.